The code uses more than one wrapper class to mark a failed result, so "did this fail?" checks in different places test for different types. The catch-up URL check should use the same failure marker as the header and playlist loading code. Its behaviour for valid and malformed template URLs must not change.

In CatchupUrlResolver, the template URL is parsed with new URI. Any throwable is caught and wrapped in FailureResult. If parsing worked, the scheme is checked for being non-null and non-empty, and parsed is set to the resulting Boolean. The final expression treats a failure as notValid and otherwise unboxes the Boolean. It returns CatchupSuccess with the URL, or CatchupFailure("malformed_url"). The header parser and PlaylistSource now produce and test for ResultFailure, so this resolver should use the same class instead of its own FailureResult.

The creation in the catch block and both instanceof checks have to switch together. If the catch wrapped one type and a check tested for another, a parse error would slip past the first check and hit the cast to URI. If only the final check tested another type, a parse error would instead reach the Boolean cast at the end, and that cast would throw instead of returning "malformed_url". I also need to look for any other uses of FailureResult or the older Failure type in the project so nothing still tests for a class that is no longer produced. A test should pin down three cases: a template that the URI constructor rejects, one without a scheme (both give CatchupFailure("malformed_url")), and a well-formed URL with a scheme (gives CatchupSuccess).